The app's own code already lives under com.selvalix.play, but the ViewModels still import the shared commons library from its old commons.mobile.netexlearning.com packages. The library's package is moving to commons.mobile.selvalix.com, and once it does, every stale import stops compiling. All app references to the commons library should use the new namespace so the build keeps working and the naming stays consistent.

This ViewModel pulls UserCloud, Comment, ObjectId, CommentsRepository, SettingsRepository, Objects, Resource, CredentialsManager and AbsentLiveData from commons.mobile.netexlearning.com. The commons library is being renamed to commons.mobile.selvalix.com, so those imports will resolve to nothing. The fix is to keep each import's subpath (model.vo, repository.repositories, services.data, services.manager, services.utils) and swap only the netexlearning segment. I could add Kotlin import aliases or a compatibility shim in the library instead, but that would keep the old name around for no gain. The ViewModel bodies don't change, because the class names stay the same.

The same rename has to happen in every other ViewModel that uses the library, such as the sprint ranking, channel and trainings ones. It probably also applies elsewhere: Dagger modules, manifests, ProGuard rules, and anything naming the old package in a string. Those still need a search. The real test is that the project compiles with no netexlearning references left, and that the existing ViewModel unit tests still pass with their imports updated the same way.